The guest cart mishandles variants. When a guest adds the default Small rose bouquet and then the Large one, the cart keeps only one line, so the Small choice is lost. After these adds, a dialog can also stay open on the product screen. In the cart, a product without a variant sits next to one with a size. Deleting the first line can leave the remaining bouquet row without its size label. Each variant should be its own cart line, no dialog should linger, and every row should show its own size.

As I read it, the existing cart test adds the rose bouquet only after switching it to Large, adds it again, and then expects one guest line with variant 402, "Large", "49.00" and quantity 2. That test never adds the default Small variant first. So it cannot catch the guest cart treating the product as one line regardless of variant. The guest add probably matches lines by product id alone, so a second variant overwrites or merges into the first. I still need to check exactly where guestCartList is built in the product detail screen.

The wanted behaviour is that lines match on product and variant together. Adding Small (401, "30.00") and then Large twice should give two entries: Small with quantity 1 and Large with quantity 2. The "product already added" alert should still appear for the repeat Large add. I'm changing the matching key rather than merging variants into one line with a list of sizes. The cart rows, the stored ProductListItem and the later sign-in sync all already assume one variant per line.

After the adds I also want no dialog left showing. The test will count ShadowDialog.getShownDialogs() that are still showing and expect zero. A loading progress or a confirmation may stay up on some path, probably where an early return skips dismissLoadingProgress. I'll need to look at every return in the guest add path and make sure each one dismisses what it opened.

The cart row problem looks like view recycling. The mug has no variant, so its row hides tvCardProductsize. The bouquet row shows it. If the adapter only sets the visibility in one branch, deleting the mug lets the bouquet reuse the mug's holder with the size still hidden. The fix is to set the visibility explicitly in both branches. A new test covers this. It adds the mug from rvProducts row 0 at "12.00" and the bouquet from the bestsellers. It checks both lines read "Birthday Surprise Mug | 1 | $ 12.00" and "Rose Bouquet | 1 | $ 30.00". It then deletes row 0 with ivDelete and asserts that the remaining row's size view is shown. I'll need assertTrue imported for that.

The edge cases I care about are a product with no variant at all, where the variant id is probably empty or null and must still match itself, and the repeat add of the same variant. The extended test should pin down both variant lines with their prices and quantities and the repeat-add alert. It should also confirm that no dialogs remain before sign-in continues as before. The logged-in flow after sign-in should behave as it did, but I'll run the whole cart suite to be sure.